The group location service treats every location callback as a real fix. A failed fix has no usable position, yet it is still broadcast, checked for upload and added to the track. Failed fixes should be ignored so members never get bogus positions.

Right now onReceiveLocation in MyLocationListenner takes whatever BDLocation arrives. It posts it on the EventBus, builds a LatLng from its latitude and longitude, checks it for upload and adds it to the track. A failed fix, for example one with loc type 62, carries placeholder coordinates, so those coordinates go out as if they were real. I could try to spot bad coordinates by their values, but the loc type states the outcome directly. So I return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. This is an allow-list, so any other failure code is dropped as well. The class comment also needs to say that only valid fixes are processed.

In the test, a new case sets the system property "location.locType" to "62", feeds a fix at Double.MIN_VALUE, starts the service, steps 4000 and asserts that reports() stays at zero. The test double for the location source probably needs to read that property, and that still needs a look. Teardown must clear the property so it does not leak into the other tests.